The binding classes compare variable IDs and fire property-change notifications using bare numbers such as 3 for the "actions" variable. If the binding-ID table is ever renumbered, these checks silently stop matching, so setters fail or notify the wrong property. They should follow the actual ID for "actions".

Right now ScannerBindingImpl.setVariable treats variableId 3 as "actions" and casts the value to ScannerActivity.ScannerToolbarActions. setActions also calls notifyPropertyChanged(3). The same pattern repeats across the other binding impls. The bare 3 is only correct while the "actions" entry in com.dradevia.cacl.BR happens to sit at that position. If a new bindable variable is added and the IDs shift, setVariable(BR.actions, …) would fall through to a different branch or return false, and observers would be told about the wrong property. Nothing would fail at compile time. I'll refer to com.dradevia.cacl.BR.actions by name in both the comparison and the notification.

The 8 for viewModel stays as is in this class. Other files get the same actions fix, and some also swap 9 for BR.vm, so the remaining literals, such as 8, 4 and 5, probably deserve a look later. The comment in PreviewAnswerBindingImpl that explains "3 is actions" will be stale afterwards. Behaviour is unchanged as long as BR.actions is still 3. A test should call setVariable(BR.actions, …) and assert that it returns true and that a property-change callback receives BR.actions.